The connection factory tests leak database connections. The single-connection test never releases its connection, and the many-connections test leaves connections open whenever opening or closing fails part-way. Every connection a test opens should be released, so leaks do not pile up across test runs.

The single-connection test gets a connection from org.calvaro.plunkit.ConnectionFactory.getConnection(), asserts it is non-null, and then drops it. That fix is simple: close it after the assertion. The threaded test is worse. Each worker opens connections into its array and only closes them at the end of the try block. If any getConnection or sleep throws, the catch prints the stack trace, and every connection already opened stays open. A failed close also skips the rest of the closes.

I want each worker to hold all its connections at once, then close them in reverse order, as it does now. I will move the closing loop into a finally block. Slots that were never filled are null, so I skip them. Each close and sleep gets its own try/catch, so one failure does not stop the remaining closes. The comment should still explain the intent of holding connections concurrently.